The setters on PartnerAppFields carry single-letter names (c, b, and several overloads of a). The call sites in PlaytimePartnerApp are therefore unreadable: you cannot tell which field a call like a(advancePlus) fills without checking the parameter type. I want each setter to have a name that says which field or group of fields it sets. Then the build code reads plainly, and picking the wrong overload becomes hard. Behaviour must stay exactly the same.

Each setter in PartnerAppFields is public final and only assigns its arguments to fields. The names tell you nothing. c sets s2sViewUrl, b sets s2sClickUrl, and a is overloaded six times. Those overloads take a campaign type String, a PlaytimePromoEvent, the five advance-reward values, a PlaytimeAdvancePlusConfig, the coin-streak boolean and int, and a PlaytimeStreakInfo. Java resolves each call by argument types only, so a reader of the PlaytimePartnerApp builders has to track the types to follow the code. The String overload of a is the most fragile, because it sits beside b and c, which also take a single String.

I'll give each setter a descriptive name and leave every signature and body as it is. Hiding the setters behind a builder, or folding them into the constructor, would mean a bigger redesign than this needs. The multi-argument setters get names for what they set as a group, setAdvanceRewards and setCoinStreak, and I keep their parameter order. Nothing moves in the assignments, so runtime behaviour cannot change.

Every caller has to be updated. I know of the two builders in PlaytimePartnerApp, the full-app path and the installed-app path. Other subclasses, reflection, or keep rules that mention the old names still need a search before I finish. A compile is the main check. A small test that builds an app and reads back the advance-reward and coin-streak fields would confirm the arguments still land in the right fields.